The shared startup flow base class is named AlarmListAdapter, yet it has nothing to do with alarms or list adapters. It drives the splash, data-acquisition and version-check startup steps. The misleading name confuses anyone reading the startup code. It should carry a name that says it presents the startup sequence.

AlarmListAdapter is an open class extending CharacterPresenter. The splash, data-acquisition and version-check presenters all build on it. It runs the startup steps in order and exposes proceedTo with a nested Step enum, plus a SignInMode enum. Many small collaborators hold a reference to it and call proceedTo with a Step value. PrepareDownloadAction is one of them: confirm, dismiss and cancel all go to PREPARE_RESOURCE_DOWNLOAD. Others are the launch-image and resource-URL callbacks, the sign-in callbacks, loaders and download tasks. The class name just misdescribes what it does.

I'm renaming the class to StartupPresenter, not wrapping or aliasing it, so no stale name survives. Every reference has to follow: constructor parameter types, qualified enum references such as StartupPresenter.Step, imports in the presenter package subclasses, and the KDoc mention in SplashViewPresenter. Behaviour must stay identical. In PrepareDownloadAction every dialog outcome still goes to the same step, and the project should compile with no remaining AlarmListAdapter reference. Other callers beyond these still need a check.